The pending-evaluation order list strips every whitespace character from the server response before parsing it. Text inside JSON string values, such as product names or comments, loses its spaces ("a b" becomes "ab"). Only the whitespace around the response body should be trimmed. Inner text should stay intact.

In onResponse of Evaluate_Order_Fragment, the response string goes through a Pattern built from "\\s*|\t|\r|\n" and replaceAll(""). The \\s* alternative matches any run of whitespace anywhere in the body. So it removes spaces, tabs and newlines inside JSON string values as well as the formatting between tokens. Any displayed text that has spaces arrives squashed. The apparent intent is only to detect an empty or blank body, which the code then checks with null or "".equals(string) before returning with the list unchanged.

I'll change the pattern to "^\\s+|\\s+$" so it matches only leading and trailing whitespace. That keeps the Pattern/Matcher structure and the empty check the same. String.trim() would also work, but trim() only strips characters up to U+0020, so it is not quite the same as \\s. Keeping the regex keeps the edit small. Whitespace between JSON tokens stays, which the parser should accept. A whitespace-only body still reduces to "" and returns early. A test should feed a body whose string value has inner spaces and check that the value survives. It should also check that a blank body still leaves the list unchanged.